In the taxi requisition explorer screen, a non-"Success" result from the server leaves the previous list on screen, so users see stale requisitions. When the response carries no list at all, nothing is shown and the user gets no feedback. A failed or empty-list response should clear the old list, and a missing list should tell the user there is a server problem.

Right now, after parsing the response with gson, the adapter on mrv_taxi_explorer is replaced only when Result equals "Success". Any other result leaves the old adapter in place, so outdated rows stay visible. The size check on ListOfTaxiRequistionExplorer then runs whatever Result says. When that list is null, it throws and falls into the NullPointerException catch, which shows nothing. Also, calling Result.equals would throw the same way if Result were null. I'll flip the comparison to "Success".equals(Result) so a missing Result counts as a failure. In the non-success branch I'll set the adapter to null so the list is cleared rather than kept.

For the null list I prefer an explicit check over leaning on the catch block. Relying on the catch hides the case and could swallow other NPEs. When the list is null I'll hide mno_record_found and call CommonMethod.showAlert with "Server Problem", matching the alert helper the project already uses. Empty and non-empty lists keep their current visibility handling. Tests should cover four cases. A failure result with a prior list should clear the adapter. A null Result should not crash. A null list should show the alert and hide the no-record view. An empty list should show the no-record view.